The scanner test that picks a picture right after opening DefinedActivity from MainActivity is unreliable. It tries to simulate the user taking a moment before choosing the picture, but the app's fast-click guard keeps blocking the pick. The test should reliably show a real user who waited long enough, with the picked QR code finishing the scanner.

Today the test clicks iv_scan, waits for DefinedActivity, and then calls host.run(Duration.ofSeconds(1)) to stand for the user's pause before picking. That pause probably only moves the simulated clock. The fast-click guard in UIUtils seems to compare against wall-clock time and keeps the previous click in a static lastClickTime. So the pick made right after the scan click can still count as a double tap and be dropped, and then scanner.isFinishing() fails. Whether it fails depends on how fast the machine runs the test.

Sleeping for real wall time would slow the test and still depend on timing. Changing UIUtils to use an injectable clock would touch production code for a test-only need. I'll reset UIUtils.lastClickTime to 0L with ReflectionHelpers.setStaticField just before pick, and add a comment saying the guard has expired. This depends on the field keeping its name and being a long. The test should pin down that a pick made after the guard has expired is accepted and finishes the scanner.